Opening the deals screen from the side menu's refunds item should land on the bank transfers tab with its list of transfers visible. Today that tab comes up without its transfers list being shown, while the other tabs work when tapped. The transfers tab needs to behave like the others so users actually see their transfers.

In `bindPresenter` I add the four tabs in a fixed order: transfers, refund, charges, all deals. `TabLayout.addTab(tab)` selects the first tab added to an empty layout, so transfers is already selected before `initViews` picks the tab to open. When `initViews` then asks for position 0, the tab is probably already current, so `onTabSelected` never fires and the transfers view is never set up. Positions 1 to 3 start unselected, so choosing them fires the callback, which explains why only transfers breaks.

I could special-case position 0 in `initViews` and call the setup by hand, or move the work into `onTabReselected`. Both split the logic across two paths. It is simpler to add the first tab with `addTab(tab, false)` so that no tab starts selected, and whichever tab `initViews` selects, transfers included, goes through `onTabSelected` the same way. The other `addTab` calls stay as they are, and the comment should say why the first is different. A test should open refunds from the side menu, wait until `lvTransfers` is shown, and check its count. It should also tap each remaining tab and check that `lvDeals` fills, then confirm the deals list after a cash charge.